In ActiveUtils, call and call2 name the value they pass to the COM function errorMsg, though it is just an ordinary argument. The name misleads anyone reading or calling them. The name and its javadoc should say it is the function's parameter, with no change in behaviour.

Right now call(programID, functionName, errorMsg) creates an ActiveXComponent for programID and runs Dispatch.call with errorMsg as the only argument. It returns ret.toString(), and on any failure it prints the error and returns an empty string. call2 takes the same three arguments, but it runs ComThread.InitSTA itself. Nothing treats errorMsg as an error. It is simply whatever the COM function is given, and even the javadoc line reads "传给方法的参数". So I am renaming it to param in both methods and in the @param tag. Leaving the name and adding a comment would be weaker, because the signature is what callers see.

Java call sites don't depend on parameter names, so callers need no change. The rest of call2's body probably uses errorMsg too, so I need to check it and rename every use, or the build fails. I'm doing the same naming cleanup in RedisUtils, ConfigUtils, JSocket and DoubleUtils. No new test is needed; existing behaviour, including the empty string on failure, should stay the same.